When exporting an SMS thread to XML, the output file stays open if writing any record fails partway through. File handles leak, and the partial file may stay locked or incomplete on disk. The export file should always be closed, whether or not every record is written.

Right now the export in SmsThreadsActivity builds a StrongBoxSMSXML inside the try block and calls createXMLFile with the thread address, then loops over the cursor writing records. The finally block closes only the cursor. If a record write throws, nothing closes the underlying smsXml._fileos stream. Because smsXml is scoped to the try, the finally block cannot reach it at all.

I'll move the StrongBoxSMSXML construction above the try so the finally block can see it. After the cursor is closed, I'll close _fileos when it is non-null, which covers the case where createXMLFile fails before the stream is opened. I'll swallow the IOException from close so it does not hide the original failure.

The import path in StrongBoxSMSXML has the same leak: it hands XMLStrongBoxUtil.getSource's stream to the parser and never closes it. I'll fix it the same way, wrapping the parse in try/finally.

A test should force a write failure mid-loop and check that the stream is closed. It should also cover the null-stream path when file creation fails.